HomeFragment builds its video and category adapters by constructing kotlin.SynchronizedLazyImpl directly, and it declares both fields with that concrete implementation type. That class is an internal detail of the Kotlin standard library rather than part of its public API, which makes the fragment fragile and inconsistent with the supported way of getting lazy values. The wanted outcome is that both adapters are still created lazily on first use, through the public lazy entry point, and that the fields are typed as plain Lazy.

Right now the HomeFragment constructor wraps AdapterFactory kind 3 (video adapter) and kind 4 (category adapter) in new SynchronizedLazyImpl instances. The videoAdapter and categoryAdapter fields are declared as SynchronizedLazyImpl. Tying the fragment to a stdlib implementation class is the root problem. Its constructor shape and even its visibility are not a stable contract. Other classes in the project use the same pattern, so this should be fixed the same way everywhere.

The cleanest fix is to call LazyKt.lazy(af) and LazyKt.lazy(adapterFactory) and declare both fields as kotlin.Lazy. The single-argument lazy defaults to synchronized initialization, so the thread-safety behaviour should stay the same. Each factory still runs only once on first access. I considered passing LazyThreadSafetyMode explicitly, since it is already imported. That adds nothing over the default here. Constructing Lazy directly is not an option either, because Lazy is an interface. The kotlin.Lazy import moves up next to where SynchronizedLazyImpl was imported, and a LazyKt import is added.

Callers that read these fields probably only use getValue(). Anything that relies on the concrete type, such as a cast or isInitialized, is still worth checking, although Lazy exposes isInitialized too. homeViewModel stays a ViewModelLazy. A test should confirm that the two adapters are not built until first access, that repeated access returns the same instance, and that the video and category adapters come from factory kinds 3 and 4 respectively.